The lunch ordering screen is written against names that are hard to read and do not match the public APIs of the libraries the app uses. It extends a class called `m`, overrides methods such as `a`, `j`, `m` and `n`, gets its context through `c()` and `b()`, makes its network call through `d.b_2`, `d_2` and `l`, and serializes with `com.b.a.e_2`. Nobody can tell which lifecycle hook does what. The screen should use the standard support Fragment, Retrofit and Gson names, matching the breakfast and dinner screens, and keep its ordering behaviour exactly as it is.

The lunch fragment works today, but almost every framework touchpoint has a name that explains nothing. It extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which from its signature and body is clearly view creation. It also overrides `j()`, which re-enables `GotoPayBtn`, `n()`, which calls `unbinder.unbind()`, and an empty `m()`. Context comes from `c()` or `b()`, and an activity is launched with `a(intent)`. The settle-accounts request is typed as `b_2<SettleAccountsBean>`, started with `call.a(...)`, and read through `response.a()` and `response.b()`. The bottom sheet is driven by `d()`, `c()` and `a(view)`. Even the comments have to point at these names, for example "j() turns it back on".

I'll map each one by what it does rather than by guessing. `a(LayoutInflater…)` returning a View is `onCreateView`. The hook that unbinds ButterKnife is `onDestroyView`. The one that makes the pay button clickable again after returning from `SubmitOrderActivity` fits `onStart`, and the empty one becomes `onStop`. `c()` is used wherever an Activity is needed, including `getLayoutInflater()`, so it becomes `getActivity()`. `b()` goes to `ShoppingCartAdapter`, which only needs a context, so it becomes `getContext()`. On the network side, the pattern of a call object, a callback with `onResponse` and `onFailure`, and a response with a success flag and a body is Retrofit 2: `Call`, `Callback`, `enqueue`, `isSuccessful`, `body`. The serializer becomes `new com.google.gson.Gson().toJson(selectedFoods)`. For BottomSheetLayout, the check-then-close-else-open pattern becomes `isSheetShowing`, `dismissSheet` and `showWithSheetView`.

I'd rather rename in place than write a new base fragment or wrapper. The breakfast and dinner fragments already have the same structure and are being moved to the same names, so direct library calls keep all three consistent and easy to compare. `FragmentHandler`'s `WeakReference<m>` becomes `WeakReference<Fragment>`, and its constructor type changes with it.

A few calls point at project classes rather than libraries. Those names have to line up with whatever those classes expose after their own cleanup. The call to `ShopServices.getInstance().getShopApi()` becomes `getSettleAccountsApi()`. The adapter's `getCountForSection` and `getSectionForPosition` become `computeSectionSize` and `sectionForPosition`. I still need to check that `ShopServices` and `LunchFoodAdapter` really declare those methods, or this file won't compile. Changing the `@Override` methods is also only correct if the superclass is the real support Fragment, so the import must switch at the same time.

No logic should change. The hour check stays `currentTime < 14`. The left-list click still sums section size plus one per earlier stall, and the callback still shows the busy toast for a null body or a failure. It still opens `SubmitOrderActivity` only when `isSuf()` is true, and it still passes nothing visible when the response is not successful. The comments I touch only swap in the new method names.

A test, or at least a manual check, should confirm the following. The fragment builds against the support library and Retrofit 2. Tapping the cart icon toggles the sheet. Returning from the order screen re-enables the pay button. A lunch order placed before 14:00 still posts the same JSON for the selected foods. Tapping a stall still scrolls to the right row, which is 7 for stall 2 after sections of 3 and 2 items.